Weituo login can report two outcomes for one attempt. The timeout timer and the network response run on different threads, and either can reach the success or failure handling after the other has already finished the login, or while a new login is being set up. Users can then see a stray failure message, or a previous account being logged back in. Each login attempt should end in exactly one outcome. Separately, the login request packet should always declare 11 parameters, with the hardware-info field sent empty when no hardware info is available.

Today `loginFailed` and `loginSuccess` have no guard of their own. The comment in `loginFailed` says it can run on the timer thread or the network thread. `loginSuccess` stops the timeout before its check, but a timeout that has already fired can still go down the failure path. Nothing stops both outcomes from running for one attempt, or one of them running after `isLogin` no longer says a login is in progress. The entry points `loginWeiTuo`, `keepLoginWeiTuoOnBindingKey` and `loginWeiTuoOnBindingKey` assign the callback and start the client with no shared lock against these handlers. So a late outcome from an earlier attempt can interleave with the setup of a new one.

I plan to make the three entry points and the two outcome handlers synchronized on the manager, and to have each handler return early when `isLogin` is false. That makes "is a login still pending" the single question each outcome asks. Once the first outcome has finished the attempt, the later one does nothing. This assumes the handling that follows clears `isLogin`, which I still need to confirm. I prefer this to adding more state, and to relying only on stopping the timer, because stopping a timer cannot recall a task that is already running.

The early return in `loginSuccess` has to return true. A false result tells the caller to run `loginFailed` itself. Returning false for a stale success would only hand the decision back to `loginFailed`, which now does nothing in that case anyway, so true is the clearer answer. I also need to check the locking. The `loginWeiTuo` doc says the callback is assigned while `mLock` is held, and the handlers now take the monitor on `this`. I have to confirm that no path takes `mLock` and then calls into a synchronized method while another thread holds `this` and waits on `mLock`. The failure path also logs the previous account back in on SWITCH, which re-enters a synchronized entry point. That re-entry is fine on the same thread, but it should not hand work to another thread and then wait for it.

In the packet builder, the count byte is 10 without hdinfo and 11 with it. I want it to always be 11, taken from a named count instead of a bare literal. The hdinfo field is then always present, and empty when `MiddlewareProxy.getHdInfo()` returns null or an empty string. I must make sure the write path really emits that empty field when `hdinfoState` is false. Otherwise the declared count and the fields sent will no longer match. `hdinfoState` still records whether real data exists.

Tests should cover four things. A timeout firing after a success does not call the failure listener. A success arriving after a failure returns true and sends no messages. A stale outcome arriving during a new login's setup does not touch the new callback. Finally, the packet count byte is 11 both with and without hdinfo, and the empty field is present when hdinfo is absent.